The dot list screen misbehaves in two ways. When the server answers with an error result but leaves out the "info" field, the old shop list stays on screen instead of being cleared. When the current location (jd/wd) is empty or a shop has a missing or non-numeric latitude or longitude, binding that row crashes the app. The screen should clear the list on any error response, showing a message only when one exists, and should keep rendering rows even when coordinates cannot be parsed.

In the response handler, any result other than success or "-1" goes to a branch that calls jsonObject.getString("info") to decide whether to toast. getString throws JSONException when the key is absent. The surrounding catch swallows it, so execution never reaches the code that clears listdata_right, and stale entries remain. Switching both reads to optString gives an empty string for a missing key. TextUtils.isEmpty then skips the toast, and the clearing below runs as intended. I keep getString elsewhere, because those other keys are ones we do expect to be present.

In onBind of the list adapter, the distance calculation parses jd, wd and the shop's latitude and longitude with Double.parseDouble, then calls GetDistance(n2,n1,o1,o2). An empty string or a non-numeric value throws NumberFormatException on the main thread during binding, which takes the whole screen down for one bad record or a location that hasn't arrived yet. I wrap the four parses and the GetDistance call in a try/catch for NumberFormatException, so the rest of the row (shop name, divider visibility) still binds. I keep the argument order as it is, since it matches GetDistance(lon1, lat1, lon2, lat2). distanceText now lives inside the try block, so I need to confirm nothing later in onBind refers to it. A null jd or coordinate would throw NullPointerException from parseDouble rather than NumberFormatException, so I still need to check where jd and wd are assigned.

Tests should pin down three things. An error response without "info" must clear the list and show no toast. A row with an empty jd or an empty or non-numeric shop latitude must bind without crashing and still set its name and line visibility. Valid coordinates must still go through GetDistance in the same argument order.